In the settings screen's view model, the results of fetching the calibration step and of skipping onboarding are force-cast to `OnboardingStepState` before calibration visibility is updated. The casts are probably redundant and only add noise or warnings. Remove them so the compiler's type checking does the work, with no change in behaviour.

Both `getCalibrationStepInteractor` and `skipOnboardingInteractor` return an `ApiResult`. In the `Success` branch, `result.data` is cast with `as OnboardingStepState` before it goes to `updateCalibrationVisibility`. Since nothing outside this class needs to change, the interactors' success payloads are probably already typed as `OnboardingStepState`. That makes each cast a no-op the compiler flags as unnecessary. Worse, if an interactor's return type ever drifted, the cast would turn a compile error into a runtime `ClassCastException`. Dropping the casts lets the type system enforce the assumption the nearby comment states.

I'm not adding a safe cast or an `is` check. That would quietly swallow a mismatch instead of surfacing it. If `data` turns out to be nullable or a wider type, the build will fail, and the interactor's declared type then needs a look. The `Error` branches and the saving-state update stay as they are. Tests should pin down that both paths still update calibration visibility from the returned step.